When a viewer swipes to another broadcast in the pager, the SDK forgets about it. The host app gets no notice that the broadcast changed. Anything that depends on the current broadcast still points at the one the viewer first opened. A login requested after the swipe is one example: it brings the viewer back to the wrong broadcast. Separately, the click and stat logs collected while the viewer is open are not reliably delivered when the viewer closes. Both problems should be fixed. Host integrations and analytics need to reflect what the user actually watched and did.

Today the pager fragment's page-change callback works out the swipe direction and sets the new current page. It then calls viewModel.checkSwipe. Nothing else learns about the new page. The SDK-wide ShoppingLiveViewerSdkConfigsManager.viewerRequestInfo keeps the request the viewer was opened with. So ShoppingLiveViewerSdkConfigsManager.login builds its return link from the stale broadcast, and any registered CalreDexStatusListener never hears onBroadcastChanged.

The fix belongs in that page callback, where the swipe is already resolved. I will capture the previous page's liveId before reassigning currentPage, falling back to 0L if there is none. Then I will point viewerRequestInfo at selected.requestInfo and notify the listener with the previous and current ids. The callback already returns early when the selected page equals currentPage or currentIndex is negative. That guard means a re-selection of the same page does not fire a spurious change. I prefer updating the shared request info over having login look up the pager itself. Every consumer of viewerRequestInfo then agrees without each one knowing about pages.

For logging, the root's init and destroy pair is the natural lifecycle. I will start LayerLogger's stat logger alongside NetworkCallbackHelper.register and flush its stats in destroyRoot next to ClickLogger.clear. The ordering of flush against clear probably needs a look, so that pending clicks are not dropped before they are sent.

Tests should pin down three things. First, opening 1001 and swiping yields exactly one change, 1001 to 1003. Second, a following login invocation on the host's method channel carries broadcast_id 1003. Third, a logged replay alarm-on click arrives at the fake server as one ACE batch with a single event labelled "alarm_on" after the viewer is destroyed.